Push notifications from Firebase do not appear on devices running Android 8.0 or newer. The service builds its notification without a notification channel, and Android 8.0 and later silently drop such notifications, so many users never see them. Messages should show up on every supported Android version, with a channel that users can see and adjust in system settings. Also, the code comment about the pending intent's flags overstates when Android 12 requires a mutability flag and should be made accurate.

Right now `FireBaseService` builds the notification with the one-argument `NotificationCompat.Builder(this)`, which is deprecated and sets no channel. It gets the `NotificationManager` and calls `notify(0, ...)`. On API 26 and later, a notification without a valid channel is dropped, so nothing is shown. I'll pass a channel id to the builder. Before notifying, I'll register a `NotificationChannel` with that id. I'll guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because the class does not exist on older APIs. Calling `createNotificationChannel` on every message is fine: re-creating an existing channel does not reset the user's settings. That is simpler than tracking whether the channel already exists, or moving creation into an Application class. I'll use `IMPORTANCE_DEFAULT` and the app name as the channel's visible name.

I'll read the channel id from a string resource, `R.string.channel_id`, rather than hard-coding it. That resource still needs to be added or checked in the string resources. Its value should not change later, or users would end up with an orphaned channel. I'm also correcting the comment about `FLAG_ONE_SHOT`: the mutability requirement applies only to apps targeting API 31 or higher, and this app targets 29. A test should confirm that on API 26+ the channel exists with the expected id, and that posted notifications are attached to it and appear. On older versions, the notification should still show and no channel code should run.